The traffic test only reads parsed incidents afterwards by pulling them with getTrafficIncidents(false). It should instead check that feeding a traffic data source while traffic is enabled pushes the parsed incidents, exactly once, to a registered incident-update listener. That push is how callers actually learn about new incidents.

Right now the test turns traffic on with setTrafficEnabled(true, false), hands setTrafficDataSource a SUCCESS payload of tab-separated rows, and then pulls the list through getTrafficIncidents(false). It then asserts a single incident with nEventID 101. That confirms parsing, but it says nothing about whether listeners registered through addOnTrafficIncidentUpdatedListener get called when new data arrives. Listeners are the path clients rely on. So I want to observe the listener instead of the getter.

I register an AnMap.OnTrafficIncidentUpdatedListener before enabling traffic and collect every list it gets into a local list. I remove it right after the data source is set, so later steps in the test can't add more updates. The test should pin down two things. There is exactly one callback. It delivers the same single incident, with nEventID 101, that the existing field assertions already check. The row with fewer columns probably drops out, since only one incident is expected. The remaining assertions stay as they are. I should confirm that the callback fires synchronously inside setTrafficDataSource. Otherwise the size check would be flaky.